NetReceiver reports more entries on every connectivity broadcast, because the types its subclass adds while handling the broadcast pile up and are never dropped. Every broadcast should report the same set: the types registered beforehand plus the subclass's own, each exactly once.

On CONNECTIVITY_ACTION, BaseNetStatusReceiver calls createNetListener so subclasses can add their types through addNetType. Nothing ever removes those entries from mListenerList. NetReceiver adds WIFI and MOBILE there, so each later broadcast repeats them and the reported list keeps growing. Clearing the whole list at the start of each broadcast would be simpler, but it would also drop types that callers registered with addNetType before the broadcast arrived. So I record the list size before createNetListener. After the loop, and before onNetChange, I trim everything past that size. That way the subclass's types count for this broadcast only.

The early return on an empty list needs no trimming, since nothing was added. The comment says onNetChange still runs after an exception, so the trim has to run on that path too; I need to confirm it sits there. The test should register MOBILE up front and check that an unrelated action reports nothing. It should then send two connectivity broadcasts and check that each reports MOBILE, WIFI, MOBILE in that order.